The settings screen's fragment and its tests are hard to follow because the fragment's key methods have short, unclear names. Its preference-building entry point is called O, preference lookups go through N, the root-view accessor is J, and the inflater and screen lookups are c and x. A reader cannot tell which lifecycle callbacks these correspond to, and the entry point probably does not line up with the framework callback at all. I want this fragment to use the standard preference-fragment and fragment API names so that it hooks into the framework correctly and is easy to maintain, with the visible settings behaviour staying the same.

Today SettingsFragment overrides a method O(String rootKey) that inflates R.xml.settings through the preference manager's inflater, checks that a non-null rootKey names a PreferenceScreen, hides the theme entry and the customization category below API 29, attaches a change listener to the theme list from API 29 on, and wires up the policy, conditions and credits entries. Lookups go through N(key), the inflater call is c(parser), the screen lookup is x(rootKey), and the browser-missing Snackbar is anchored on J() with a raw -1 duration. None of these names say what they do, so a reader has to guess that O is the preference-creation callback and that N is a key lookup.

The fix is to use the real API surface. PreferenceFragmentCompat's creation hook is onCreatePreferences(Bundle savedInstanceState, String rootKey), so the override takes that signature. The Bundle goes unused, but it has to be present or this method is probably not an override of the framework hook at all. Lookups become findPreference, the inflater call becomes inflate, the screen lookup becomes findPreference on the PreferenceScreen, and the Snackbar anchors on requireView() with Snackbar.LENGTH_SHORT in place of -1. I am keeping the body's logic as it is, including the direct mVisible toggling and the PreferenceGroupAdapter notification. This is a naming change, and reworking that visibility code at the same time would mix two concerns.

The edge cases the body already handles should keep working under the new names. A null rootKey skips the screen check. A key that is missing, or that names something other than a PreferenceScreen, throws IllegalArgumentException. The casts to PreferenceCategory and ListPreference still throw ClassCastException if a key is bound to the wrong type. Every lookup result is null-checked before use, and findPreference keeps that nullable contract, so those checks stay meaningful.

Callers have to follow the rename. The test class calls O, N and J directly, so it needs to move to onCreatePreferences(null, key), findPreference and requireView. Passing null for the Bundle is fine because the body never reads it. Other fragments, such as VideosFragment, use the same kind of unclear names for onSaveInstanceState, onCreate and getActivity and are getting the same treatment. There, adding the missing super.onCreate call matters once the method is a real override. I still need to check that nothing else calls the old names on this fragment.

The tests should pin down several things. A rootKey that names nothing, and one that names a non-screen preference such as "theme", both throw IllegalArgumentException and leave the installed preference screen untouched. Below API 29 the visible titles are exactly About, Privacy Policy, Terms & Conditions and Credits, and the theme preference is not visible. The list lookup through requireView() should keep finding the RecyclerView as child zero.